When an auditor finishes an audit in the app, they cannot sign it and cannot attach photos. This applies both to individual answers and to the audit as a whole. Clients whose configuration asks for text to accompany the signature expect a real handwritten signature under "Signed by". Some objects define answer types that require a photo as evidence, and today such an audit can be sent without the photo. I want three things. The auditor should be able to draw a signature with a finger. They should be able to attach photos to each answer and to the audit. Sending should be blocked when a required answer photo is missing.

Right now the audit summary page builds a "Signed by" field and a sign comment when the client config has "add_text_to_sign". It then adds note and email fields and a Send button. No control produces a signature image, and there is no way to take photos for the audit or for a question. Besides the bin photo of BarcodeReaderAssistant, the only camera path is TakeTaskPhoto, which is hard-wired to REQUEST_TASK_PHOTO. onActivityResult routes photo results by request code: task photos and bin photos each have their own list. OnSendAudit validates the email and then goes straight to building the audit, so a required picture is never checked.

For photos I generalise TakeTaskPhoto into TakePhoto(nRequestCode) instead of copying it. Keeping one camera routine means the FileProvider and permission handling stays in one place. I add one more request code, REQUEST_AUDIT_PHOTO. Its result appends photoFile to whatever list arPhotosTaken currently points at. A question's arQuestionImages and objServer.arFilePhotImg can then share the same path. The button sets arPhotosTaken just before launching the camera, and it refuses once the list already holds more than 14 photos, so 15 is the most. That matches what the comment says CustomAuditField.AddPhotos does. For the question page, the photo button must go into layoutQuestion and not layoutMain. So AddButton gets an overload that takes a layout, and the old signature delegates with layoutMain.

For the signature I use a plain View that draws a Path and appends to it on touch. It calls requestDisallowInterceptTouchEvent so the scrolling parent does not steal strokes. The page is rebuilt on refresh, so I keep pathSignature across rebuilds when bRefresh is true, and start a fresh Path otherwise. The Paint and View are recreated each time. On send, if a "Signed by" field exists and the path is not empty, I render the path into a bitmap the size of the view. I write it as a PNG into the pictures directory and put it in objServer.mapFileSignImg under key "0". The comment says SendImages posts it as Type 2, but I still need to confirm that SendImages reads that map with that key. If writing fails, I show the message and stop the send, so the user never loses the signature silently. An empty signature skips saving, and the send goes ahead unsigned.

The required-photo check walks every question in obj.arqGroups. It looks up mapRequiredPictures by nAnswerTypeQuestion, treating a null map as "nothing required". A question blocks the send only when all of these hold: its group is active, it has an answer (nAnswer > 0), signum(nAnswer − p.nValue) equals p.nValueOption, and it has no images. That lets the pair express "below", "equal" or "above" a threshold value. The message names the question text.

Other places need attention too. The new strings AttachAuditPhoto, AttachAnswerPhoto, MaxPhotos and AnswerPhotoRequired must exist in the resources. q.arQuestionImages and objServer.arFilePhotImg must be non-null lists. The signature is only added in the branch where txtSignedBy is created, so the send path's txtSignedBy != null guard is what keeps pathSignature from being dereferenced when no signature view exists. I should still check whether txtSignedBy can be left over from an earlier page without a matching pathSignature. One weakness: a photo result arriving after the activity is recreated would find arPhotosTaken null. That is worth checking.

Tests should pin down the following. Each request code lands its photo in the right list. The sixteenth photo is refused. The signum comparison blocks only matching answers in active groups and ignores unanswered ones. A drawn signature produces a PNG under key "0", and an empty one does not. The strokes survive a refresh.